The quiz screen's callback methods carry misleading names. `onSubtitleChanged` actually reports a failed quiz load: the activity shows the message and closes. `onVideoUrlChanged` actually carries the review-mark signal ("Marked"/"Mark") or the bold screen title. The interface Javadoc still talks about playback, subtitles and video URLs. Anyone reading the fragment or the activity is led to look for media behaviour that does not exist. Please give these callbacks names and documentation that match what they really do. Runtime behaviour must stay exactly the same.

The callback interface `PlaybackCallbacks` declares `onSubtitleChanged(String url)` and `onVideoUrlChanged(String url)`. `QuizActivity` implements both, but neither has anything to do with subtitles or video. `onSubtitleChanged` shows the text in a toast and calls `finish()`. `QuizFragment` calls it only when a quiz response comes back with an unexpected code or no usable data. `onVideoUrlChanged` is overloaded. The exact strings "Marked" and "Mark", compared case-insensitively, flip the review label, drawable, tab indicator and `questionStates` entry. Any other string becomes the bold title via `Html.fromHtml`. The parameter is even called `url` while it holds plain text, and that is the real source of confusion.

I'll rename the first to `onQuizLoadFailed(String message)` and the second to `onLabelChanged(String text)`, and rename the local parameter in the activity. I'm keeping the string-signal design rather than splitting mark/unmark/title into separate methods. A split would be cleaner, but it changes the contract and the control flow in the fragment's response handling. This task is only about naming. The interface name `PlaybackCallbacks` is also misleading. Renaming it would touch the activity's `implements` clause and possibly other users, so I'll leave it and just rewrite its Javadoc to describe the quiz reports accurately.

Other things have to follow the rename. Every call site in `QuizFragment` needs updating: the mark/unmark branch, both failure branches, and the title set in `onCreateView`. The comment in the `txt_m_review` click handler mentions the old method name alongside `updateMarkReviewLabel`, and it needs updating too, because the label text is compared against "marked for review" there. I should still search the project for any other implementer or caller. With Java, the compiler will flag any I miss. No behaviour changes, so existing tests only need the new names. A test worth having would check that "Marked" and "Mark" toggle the review state while other text sets the title.